The map screen class is hard to follow because several local variables have meaningless names. There is a flag called `be` that decides whether the camera recentres. There are aliases of the Graphics parameter called `graphics2`, `graphics3` and `graphics4`, an alias of `this` called `objective2`, and in the cloud loop `clouds_size` and `cloudInfo2`. Anyone reading the update, paint or cloud-drift code has to trace each one back to work out its role. The names should say what each variable is for. Behaviour, output and the class's public surface must stay exactly as they are.

The cloud-drift code loops over `clouds` with its size held in `clouds_size`. It takes each element as `cloudInfo`, then makes a second alias `cloudInfo2` only to subtract `posZ`, plus one on every fifth tick, from `posX`. In `update`, a boolean `be` starts false. It is set true whenever a pointer selection or one of the key presses (`keyPressed[2]`, `[4]`, `[6]` and the first branch) changes or confirms `state`. At the end it gates the call to `clampCamera`. `paint` aliases its `graphics` parameter three times: `graphics2` draws the tiles after the translate, `graphics3` draws the city icons and labels, and `graphics4` draws the clouds. `this` is aliased as `objective2` purely for comparing `state` against the city index.

These names carry no meaning, and that is the whole problem. `be` tells nothing. The comment just below it already says "Any change of selection recentres the camera", so `recentre` fits the flag's job directly. For the Graphics aliases I name each after the phase it serves: `tileGraphics`, `cityGraphics` and `cloudGraphics`. That way each block of `paint` reads on its own. `objective2` becomes `screen`, `clouds_size` becomes `cloudCount`, and `cloudInfo2` becomes `driftingCloud`, which matches the comment about clouds drifting left.

There is a more aggressive option: delete the redundant aliases entirely and use `graphics`, `this` and `cloudInfo` directly. That would be cleaner. I am deliberately not doing it here. The aliases are all final copies of the same reference, so removing them would also be behaviour-neutral, but it touches more lines per statement and mixes a structural edit into what should be a pure rename. A rename-only pass is trivially reviewable. Collapsing the aliases can come later as its own step. `cx` and `cy` in `update` are also unclear, but I leave them alone for now.

Edge cases are essentially nil because nothing semantic changes. I still have to make sure the new names don't shadow anything. `screen` is a local inside `paint`, so I should check that no field or method in the enclosing class or the `GameScreen` hierarchy is called `screen` that this code relies on. The same check applies to `recentre`, `cloudCount` and the others. The loop in the drift code declares `cloudCount` and `i` together, and that form stays the same. Every use of a renamed variable must be updated, including the many `graphics3` uses across both branches of the selected/unselected city drawing and the `khuTiles.drawFrame` call.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so no callers, fields or signatures are affected, and the public methods `update` and `paint` keep their signatures.

For verification, the class should compile cleanly and behave identically. A test worth having would drive `update` with each relevant key press and a pointer release over a city, and assert that `state` ends where it did before and that the camera offsets match those produced by `clampCamera`. For `paint`, a recording Graphics could confirm the same sequence of translate, drawImage and drawFrame calls with the same coordinates and anchors, for example anchor 33 for city icons and 3 for clouds. It could also confirm that cloud positions advance by `posZ`, plus one when `Game.tick % 5 == 1`, exactly as before.